When the AdjustmentVariableAdapter copy constructor fails to read the dependent variable names, adjusted_variables is left at whatever it held before, which may be null. Callers then have to guard against a missing value. The field should always end up as a usable array, empty when the names cannot be read.

The constructor taking an AdjustmentVariable first delegates to this(adjustmentVariable.getVariableMetaData()) and then tries to assign adjusted_variables from getDependentVariableNames(). If that call throws DataVariableException, the catch only prints the stack trace, so the field keeps whatever the delegated constructor or the field initializer left there. That is probably null. Code that later iterates over or measures adjusted_variables would then fail far from where the error happened. The Javadoc even says the field "keeps its previous value," which gives callers nothing solid to rely on.

I'm keeping the print-and-continue behaviour rather than rethrowing, because changing the constructor's failure contract is a bigger decision. In the catch I set adjusted_variables to a new empty String array and update the Javadoc to match. I don't need to check what the delegated constructor does to the field, since the catch now overwrites it either way. A test should use a source whose getDependentVariableNames throws and assert the field is non-null with length zero. A second test should confirm that the normal path still copies the names.